The book view-model factory implements an interface with cryptic names (U_2, S_2, methods a and b), so it is hard to read and hard to connect to the standard lifecycle API. It should use the real androidx ViewModel factory types and method names, and behave exactly as it does now.

Today BookViewModelFactory implements U_2. Its method a(Class) returns an S_2: it builds a BookViewModel when the requested class is BookViewModel or one of its supertypes, and otherwise throws IllegalArgumentException with an empty message. The second method, b(Class, q1.d_2), ignores its extras argument and forwards to a. These shapes match androidx's ViewModelProvider.Factory, with create(Class) and create(Class, CreationExtras) returning ViewModel. So I'll implement ViewModelProvider.Factory, rename both methods to create, and type the extras parameter as CreationExtras. The bodies stay as they are, apart from the comment that names the delegate.

The neighbouring Compose classes are getting the same treatment with real androidx types, so this fits. Anything that calls a or b directly, or refers to U_2 or S_2, probably has to switch to create and the real types, and that still needs checking. A test should show three things: create returns a BookViewModel for BookViewModel.class and for ViewModel.class, an unrelated class throws IllegalArgumentException with an empty message, and the extras overload gives the same result while ignoring the extras.